Resuming video on a call can crash when the call is hung up at the same moment. Hangup may run on another executor thread and clear the call's room between the null check and the room's use. Resuming should not fail this way during teardown.

In resumeVideo on MilatroCall2, the code checks this.room for null and then reads the field again, up to twice: once to unpublish the old localTrack and once to publish the new one. A hangup on the executor can set room to null between those reads. That turns the guarded calls into a NullPointerException. The comment I'm adding records this race. My fix is to copy the field into a local MilatroRoom once and use that copy for the check, the unpublish and the publish. Then the decision and the use always see the same reference. A lock around the method would be heavier, and it would need hangup to take the same lock, which I would rather not touch here.

The edge case left is that a room torn down after the read still gets unpublish/publish calls. Those should go through its StatusListener error path rather than crash, but that still needs a look. localTrack is also read several times, and it may deserve the same treatment. A test should null the room from another thread mid-resume and assert that no exception escapes.